The screens that call signed server actions get the user's uid and token in different ways. Change-password is one of them: it goes through a second application accessor and casts each value to String. These reads should be consolidated on the app's main instance accessor so that all requests share one session lookup.

Right now setPwd in ChangePass fills "uid" and "token" from MyApplication.getInstance_2().getPerferceMap(), with an explicit (String) cast on each get. Many other screens do the same: InvoiceListActivity, OrderHistoryFragment, FraResetPassword's logout call and more. That means two routes to the same preference data. I am moving every one of these call sites to MyApplication.getInstance().getPerferceMap(). I am not patching each screen separately, because the problem is the duplicated accessor, not any one screen.

The casts are only dropped if getInstance()'s map returns String values. I still need to confirm that in MyApplication. If it does not, RequestParams.put might resolve to a different overload. The rest of setPwd does not change: device, time and sign still come from NetTools.getmap. It is also worth checking whether getInstance_2 has any callers left once this is done. A check should confirm that resetpasswd.action still sends the same uid and token as before.